The pager adapter for the multi-tab search can't be used from outside its package. Its only constructor is protected, takes no arguments and hands no fragment manager to the pager base class. A screen therefore can't give it a fragment manager and the list of tab fragments to show. It should be constructible with both so each given fragment becomes a page.

Today SearchMultiAdapter extends FragmentPagerAdapter. Its only constructor is protected and no-arg, and it calls super(null), so the base class never gets a real FragmentManager. It also never assigns the fragments field. The count and item lookups probably read that field, so an instance built this way has no pages and nothing to add them with. The adapter's getItemPosition returns PagerAdapter.POSITION_NONE, so it is clearly meant to be driven by a live pager.

I'll replace that constructor with a public one taking a FragmentManager and an ArrayList<Fragment>. It passes the manager to super and stores the list. I'm keeping the single-argument super(fm) form the class already uses instead of switching to a behavior-flag constructor, so paging behavior stays as it is. The list is stored by reference, not copied. A Robolectric test should build a real activity's support fragment manager, pass two fragments, and check that getCount is 2 and that getItem(1) is the same instance as the second fragment. Callers that relied on the protected constructor probably need updating, and that still needs a look.